RangeSliderPreference reads, writes and announces its value through unclear single-letter members reaching into the preference manager's internals. It should use the standard public Preference calls for persisted longs and change notification instead, matching the sibling slider preference, so the class stays readable and works against the library's public API without changing behaviour.

Today setValue returns early on an equal value. Otherwise it stores the long, and if E() is true it compares against f(~this.value), which is the persisted value read with a default that can never equal the current one. If they differ, it calls i(), pulls an editor from this.i.b(), puts the long under this.r, and applies unless this.i.e is set. It then calls n(). onSetInitialValue passes the current value through f when the default is null, and onRestoreInstanceState sets the field directly and calls n(). I read these as shouldPersist, getPersistedLong, the manager's editor and no-commit flag, the key, and notifyChanged. The sibling CircularSliderPreference and the preferences fragment are moving to named APIs in the same way.

I'll replace the hand-written write with persistLong. It probably already makes the shouldPersist check, skips the write when the stored value matches, and handles the editor and apply, but I'll confirm that before deleting the block. The restore path must still avoid writing. The comment inside onSetInitialValue that still names f needs a look. Tests should pin four cases. An equal value does not write or notify. A new value persists and notifies. A matching stored value skips the write. A null default picks up the persisted long.